The TCP channel wrapper built on Apache MINA is named with a misspelling, "Mima", in its class name and in the fields that hold it in the download and upload runners. That makes the code harder to search and read. It should be spelled "Mina" everywhere, with no change in behaviour.

The channel class imports from org.apache.mina but is called TcpNetChannelWithMima. In Downloader, run() creates a fresh instance into the field mima, sets the handle, and sends the download request with command -95. realse() releases the channel and nulls the field. Uploader follows the same pattern and also calls mima.sendData for each package. Its javadoc on realse() mentions mima by name, since setting it to null is what makes a second call do nothing.

This is a pure rename. I rename the class, and probably its file with it, then rename the field in both runners and fix the javadoc so it names the field correctly. I keep realse() as it is, because renaming that too would widen the change, and this task is only about the MINA spelling. I still need to search the project for any other references to TcpNetChannelWithMima or to a mima field, since any one I miss breaks the build. No test should see a difference. Downloads and uploads should behave exactly as before, and a successful compile is the main check.